The track has three problems. Its scroll speeds per difficulty are hard-coded, so editing the input settings files does nothing. A settings file that is missing, empty or ends in a newline can crash instead of falling back to the default. Cans and enemies only pick heights in the top 128 pixels, so on taller screens with low openings placement can loop forever. All three should be fixed.

Right now `readConfig` parses `new String(buf, 0, read)` and only catches IOException. A missing resource probably gives a null stream, and that fails with a NullPointerException. An empty file makes `read` return -1, so the String constructor throws. A trailing newline makes `parseInt` throw NumberFormatException. None of these reach the fallback. I'll trim the text, catch Exception so every failure returns `defaultValue`, and close the stream before parsing so a bad value can't leave it open. GameCanvas and Player have the same reader, so they get the same fix. `setDifficulty` ignores the files and assigns 35000, 50000 or 80000 directly. I'll have it read from a per-level table loaded from the settings instead. Player's thresholds get the same treatment.

For placement, the do-while loop re-rolls `itemY` and `enemyY` with `% 128` until the sprite fits a row's opening. If every opening lies below 128, no roll can fit and paint never returns. Rolling modulo `viewHeight` covers the whole view, though I still need to confirm that `viewHeight` is set before the first paint. The tests should cover three things. A missing file and a newline-terminated file must both parse to the right value. Changing a level's table entry must change the scroll speed after `setDifficulty`. A 176×208 paint with openings from 150 to 190 must finish within a timeout and put the can inside the gap.